The shared framework's classes live in packages with meaningless single-letter names like zaframework.a.a and zaframework.a.b, which makes imports unreadable and hard to navigate. The framework is being reorganized into descriptive packages, and every consumer in the app must import from the new locations so it still compiles.

This manager imports Event2, EventListener and AccountList from com.cyderix.zaframework.a.a and com.cyderix.zaframework.a.b. Those package names say nothing about their contents, so the framework is getting descriptive packages. The event types go to core.events and AccountList goes to collections. Once the framework moves them, the old import paths no longer resolve, and every file that uses them fails to compile. The fix here is only to point these three imports at the new packages. The class names stay the same, so nothing else in the file should need to change.

The same rewrite has to happen in every consumer. Other managers and the adapters and views need it, and so do files importing ActivityAwareListener, LocaleFormatter from f.collections, or JsonObject2 from c. Some files order these imports differently, so each one needs its own edit, not a single exact-text replacement. Afterwards I should search for any leftover zaframework.a, zaframework.c or zaframework.f references. A full build is the real test, because if it compiles, no reference was missed.